The item click handler sets the keyboard type on amount, price and similar fields using bare integers, 2 and 8194. A comment has to explain that 2 means digits only and 8194 means digits with a decimal point. Anyone reading or changing these screens has to trust that comment or look the values up. This comes up in four places: the add-deal screen, the edit-deal screen, the talar order detail and the inventory supply detail. The input types should say what they mean in the code itself. No field's keyboard behaviour should change.

Today ItemClickHandler handles an item picked in four screens: addDealActivity, editDealActivity, talarOrderFragment and inventorySupplyDetailFragment2. Each branch sets input types on its numeric fields the same way. The first field gets 2 when the selected item's inputType is ItemInputType.SAHIH and 8194 otherwise. Two more fields in that branch always get 8194. In the add-deal branch these are editTextOne, then editTextFive and editTextSix. The other branches follow the same pattern with inputText1/inputText6/inputText4, nameInput/emailInput/noteInput and firstInput/thirdInput/fourthInput. Only the comment in the add-deal branch says what the numbers mean. The other three branches carry no explanation at all.

The behaviour is fine. The trouble is readability and the risk of drift. 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the values stand for exactly what the comment claims. With raw numbers, though, someone editing one branch could mistype a value, or try to add a signed flag, and nothing in the code would make the mistake obvious.

My plan is to import android.text.InputType. Then I replace each 2 with InputType.TYPE_CLASS_NUMBER and each 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The OR of those two constants is 8194, so every setInputType call receives the same int it gets today. I also considered two other options. One is a private static final constant in this class, something like DECIMAL_INPUT. The other is a small helper that takes an EditText and a boolean for "whole only". Either would shorten the repeated expression. But a local constant still needs a reader to check its definition, and a helper would change the structure of four branches that otherwise just mirror each other. Writing the framework constants inline keeps every call readable exactly where it is. The existing comment about SAHIH accepting whole amounts only can stay. It explains the business rule, not the number, though it still mentions the literal values and may be worth rewording later.

There are edge cases to check. I need the OR to be exactly the old value, and not TYPE_NUMBER_FLAG_SIGNED or a text class by mistake. 0x2 | 0x2000 is 0x2002, which is 8194, so it matches. The SAHIH branch must stay TYPE_CLASS_NUMBER alone. That keeps the decimal key off for whole-amount items. The talarOrderFragment branch spreads its if/else over separate lines, unlike the others. I only change the argument there and leave the control flow alone. The later code keeps running exactly as before in every branch: the carat handling, noteInput being disabled for COIN, and rootBox shown for AB_SHODE.

Nothing else needs changing. No signatures change and nothing new is exposed. The only addition to the file is the import. Other classes may also call setInputType with literals. Those probably deserve the same cleanup, but that needs a separate look and is outside this file.

A test should pin down that nothing changed. For each screen, pick a SAHIH item and a non-SAHIH item. Then assert that the first field's getInputType() equals TYPE_CLASS_NUMBER in the first case and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in the second. Also assert that the two companion fields always report the decimal variant. A cheap unit assertion that the decimal combination equals 8194 would also catch any accidental flag change.